ItemCache keeps its cached downloads in a public field named `items`, which reads poorly next to the `CacheItem` values it holds. Download items now live in app.items as CacheItem. The map should get a clearer name while keeping the same put/get/remove behaviour for callers.

ItemCache wraps a public HashMap from key to CacheItem. Its synchronized put ignores null keys and keys already present. get returns null for a null or missing key. remove drops the entry by key and always calls release() on the item. The field is called `items`, and with callers now moving from DownloadItem to CacheItem, `items.get(item.key)` reads awkwardly. I rename the field to `entries` and touch only the field, the constructor and the three methods. The logic stays exactly the same.

The field is public, so any code that reads `items` directly needs a look. ModuleDownloadTask and ModuleRemoveTask go through getInstance(), put, get and, via CacheItem.delete(), remove, so they should be unaffected. A test should show that put keeps the first item for a duplicate key, that get(null) returns null, and that remove still releases an item whose key is null or missing.